The chat voice views resolve their storage root through `AppStorage`, and the project is moving root-path lookup to a dedicated provider class named `StoragePathProvider`. Until the voice bubbles use it, they depend on the old class and could diverge from where the rest of the app reads and writes files. Both left and right voice views should resolve voice file locations through the same provider, with unchanged behaviour.

Today `IMChatVoiceRightView` calls `AppStorage.getRootPath()` in three places. It checks whether a sent voice's `content.url` already points under the storage root. If it does not, it builds the local `.voc` path by joining the root with `VoiceStorage.getVoiceDir()` and a name derived from the URL. `downloadVoice()` also uses the root to create the cache directory. `IMChatVoiceLeftView` builds its local path and its download directory the same way. The root-path lookup now lives in `StoragePathProvider`, so these views switch to that class. The calls are one-for-one swaps with the same `getRootPath()` name. I am not adding a shim around the old class, because that would keep two entry points alive.

The logic must stay exactly as it is. That covers the `contains` check for locally recorded voices, the null-url fallback, the path concatenation order and the `mkdirs` behaviour. Otherwise sent voices get re-downloaded, or cached files stop being found. This assumes `StoragePathProvider.getRootPath()` returns the same root string as before, which I still need to confirm. I also need to look for other callers of `AppStorage` elsewhere in the project. A test should check that a locally recorded voice path under the root is used as-is. It should also check that a remote URL maps to root + voice dir + name + ".voc" in both views.